The scroll-feed video view reports to its host through callback names and an argument order that no longer match the shared player listener contract that hosts implement. Because of this, hosts cannot plug into it cleanly, and progress updates can reach them with position and duration swapped. The view should report network changes, readiness, progress and tracking events exactly as that contract defines them.

Today ScrollVideoView calls trackEvent when it reports a tracked event. That event carries the "state_sound" dimension, which is "off" when currentVolume is at or below zero and "on" otherwise. For network changes, in both places that detect them, it calls onNetworkChanged with the network type. For progress it calls onVideoPlaying with the total time from mediaController first and position second. When the first frame appears and the loading and thumbnail images are hidden, it calls onVideoOpened. The host-facing contract, VideoPlayerListener, instead defines makeEvent(event, label, param, spm), onPlayerState(int) for network state (0 none, 1 mobile, 2 wifi), onPlayerReady(), and onVideoPlaying(long position, long total). I am renaming the calls rather than keeping old-name shims, so there is a single contract for hosts.

The progress call matters most. A rename alone would still compile while handing hosts the duration as the position, so I swap the arguments to position first, then the int-cast total time. The int values widen to long without trouble. Both network-change paths have to switch to onPlayerState, or one of them stays out of step. Other views and hosts that implement or call the old names still need a look. A test with a recording listener should check that progress arrives as position then total, that both network paths deliver the network type to onPlayerState, that onPlayerReady fires once the first frame shows, and that makeEvent receives the dimens map including state_sound, with name passed as the spm.